The home, roulette, home-item, settings and message presenters use parameter and local names that hide what they hold. Callbacks are named fun0, fun1 or function, and an API request lambda is also fun0. An observer object is called apiNull, and a login-lost flag is called isDebug. Anyone reading or changing these presenters has to trace each value to learn what it is, and a misleading name like isDebug invites wrong edits. The names should describe their roles, and comments that mention them should agree. No behaviour should change.

In HomePresenter's companion, loadMine takes its result callback as fun0 and calls it as (true, model, null) on success or (false, null, errMsg) on error. The private requestApi takes its request-building lambda under the same name, fun0, and calls it with HttpManager.projectWorkHttpService. queryWechatBind builds an ObserverImp<WechatQueryResp> and names it apiNull, although it is the live observer and is never null. It gates on isLoginLose, then routes every result and failure through that object. The comments repeat these names, for example "built after fun0 has already run" and "A null disposable means fun0 or the service gave no observable".

The cause is only naming. Two unrelated lambdas share fun0 within a few lines, so a reader cannot tell the callback from the request factory. RoulettePresenter is worse. It stores DisposalApp.app?.isLoginLose in a local called isDebug and tests it before sending a request, which suggests a debug switch where the real condition is a lost login. The compareTime, setVideoAuto and earseMessageDot parameters named function or fun1 are plain completion callbacks.

I will give each name its role. Completion lambdas become callback. The factory in requestApi becomes request. apiNull becomes imp, which matches the observer name HomeItemPresenter already uses. isDebug becomes isLoginLose. In the roulette refresh lambda, the first Boolean from finishRefresh becomes isRefresh, but I still need to check finishRefresh's signature to confirm that is what it means. Every comment naming the old identifiers changes with it, including the KDoc @param and the long note on earseMessageDot. I am also folding the temporary sorted variable in the date-sorting helper into a direct return, since it adds nothing. The repeated blocks in requestApi, queryWechatBind and the roulette methods (login-lost check, compose with ScheduleObserverTransformer, null-to-"连接错误", null disposable reported as failure) invite a shared helper. I am not extracting one here. The copies differ in small ways: requestApi clears mDisposable, queryWechatBind uses addSubscribe, and the roulette versions use an else branch. Merging them would change behaviour, and this task is meant to be rename-only.

One edge case is Kotlin named arguments. If a caller passes fun0 = or function = by name, renaming the parameter breaks that call, so I need to search for such call sites. The overrides of compareTime, setVideoAuto and earseMessageDot also have declarations in their contract interfaces. Kotlin warns when an override's parameter name differs from the supertype's, and named calls resolve against the declared type, so those interfaces probably need the same renames and still need a look. MessagePresenter's setOnDeleteListener lambda parameter is local, so it is free to rename.

The logic itself must stay exactly as it is. loadMine still disposes any in-flight mDisposable first, still writes extraInfo, and still calls the callback before CrashReport.setUserId builds its string. requestApi still reports ExitException on a lost login with shouldApiHandler set, and still reports a NullPointerException with the same message when no disposable comes back. queryWechatBind keeps its empty onErr and still attaches its disposable through addSubscribe. The sorted list is built the same way by epoch day.

There is nothing new to test, so a clean compile across all five presenters and their contracts is the main check. Existing tests, if any, should still pin down four things. loadMine's callback receives (true, model, null) on success and (false, null, errMsg) on error. A null observable from the request lambda reaches onErr. compareTime gives true only on a successful response. setVideoAuto passes the flipped state on success and the unchanged state on error.